EntriesLoader and AppPermissionsLoader do the same job: each takes a closer and returns a wrapped future. Today they implement two unrelated interfaces with different names and result wrappers, so callers cannot treat them alike or run them through shared code. They should share one loader contract and one result type. Neither loader's behaviour should change.

EntriesLoader implements AsyncStep. Its apply takes a ProtoFieldWriter and returns an AsyncResult that wraps a future. When mode is non-zero, that future comes from PriorityReader.read. When mode is 0, it comes from a whenAllSucceed combination run through RecentEntriesCallable. AppPermissionsLoader has the same shape under unclear names: it implements hgu, its method a takes a bya, and it returns an hgz. I'm moving both onto a common ResultLoader interface. Its load method takes a ProtoFieldWriter and returns a LoadedResult. That lets MappingFunction's new operation-based constructor build a ProtoFieldWriter over its input and hand it to a two-argument step. The two loaders probably feed steps like that.

This is a rename and retype only. Inside EntriesLoader, the mode checks, the null check on options, the ordering assumption for logs, and the future wiring all stay as they are. Only the interface, the method name and the wrapper type change. AsyncStep and AsyncResult probably have other implementers and callers that still need a look. Anything calling apply on an EntriesLoader has to switch to load. A test should check that both modes of EntriesLoader return a LoadedResult wrapping the same future as before.